The address-fill screen depends on utility helpers that are referenced only through short, unclear names: one supplies the text for the paste-address action, the other decides whether a mobile number is valid. This makes the screen hard to read and hard to maintain. The screen also attaches its click actions through a data-binding setter that should match the variable its layout declares. I want the screen to use the utility library's clearly named clipboard and mobile-number helpers, and to attach its actions through the correct binding setter. Paste, validation and button behaviour should stay as they are now.

Right now pasteAddress checks etAddress first. If the field holds text, it shows loading and calls requestViewModel.parseAddress with that text. If the field is empty, it puts the value of f.b() into the field, moves the cursor to the end, and parses only when the result is non-empty. Both save paths reject an empty mobile number with "请先填写手机号" and then reject anything that fails t.e with "请填写正确的手机号码". initView attaches AddressActions through setClick. The names f and t say nothing about what they do. I can only tell their roles from how they are used: one reads the clipboard text and the other does a strict mobile-number check.

The project already has the readable versions in the same library, ClipboardUtils.getText() and RegexUtils.isMobileExact. Other screens such as SetPwdActivity, BindPhoneActivity and LoginActivity are getting the same cleanup, so I'm using the same calls here rather than writing my own regex or clipboard access. A custom regex could drift from the rule those screens use, and users would then see "correct number" judged differently depending on the screen.

I'll keep the .toString() on the clipboard result, because getText returns a CharSequence. If the clipboard is empty, the field probably ends up empty and the existing non-empty guard skips the parse. That is worth confirming on a device. The comment above pasteAddress still says "the value from f.b()", so I'll reword it to say the clipboard text. Both validation branches need the same swap so that save and return stay consistent. The binding call becomes setClickHandler. That setter exists only if the layout declares a variable with that name, so I still need to check the layout XML and update it if needed. Otherwise the binding won't compile, or the buttons won't be wired.

Tests should cover four cases. With an empty field, a paste fills it from the clipboard and triggers a parse. With a filled field, it parses the existing text instead. An empty clipboard leaves no parse request. On both save paths, a malformed mobile number shows "请填写正确的手机号码" while a valid one moves on to the province and city checks.